The search screen file does not compile. Several of its imports point at helpers that no longer live where it expects: `getTrackingData` from `app.common`, and `fromSerializationJsonObject` from the UI model package. An unqualified `properties` accessor also goes unresolved. The screen should build again and behave exactly as it did before.

The search screen calls `getTrackingData` and `fromSerializationJsonObject` by those names. It also reads `properties` from UI structures. None of these resolve where the imports now point. The related screens are being moved the same way. They already reach analytics through `app.pages.UiStructureProperties.getAnalytics` under a local alias, and the model package exposes `fromJsonObject` rather than the old name. So the cause is stale import paths, not changed logic.

I could rename every call site in this file. I'd rather alias the new functions back to the old names with `as` imports, and add an import for `app.ui.common.properties`. That matches what the sibling files do and keeps the body of the screen untouched, so behaviour can't drift. One thing still needs a look: the aliased `getAnalytics` and `fromJsonObject` must have the same receiver and parameter shapes the call sites expect. If they don't, the aliases hide a mismatch. The check I need is a clean compile, plus a search render that still attaches tracking data and parses structures from JSON.